BaseFilterView's view binding looks up its dialog container, filter container, reset and confirm buttons and mask through a helper class with the unclear name `rh` and the opaque methods `d` and `c`. Other binding classes are moving to one shared lookup helper with descriptive method names. This binding should use that same helper, so the lookups read clearly and match the rest of the codebase.

The constructor of BaseFilterView_ViewBinding fills five fields. Four are typed lookups through `rh.d`, for ViewGroup, LinearLayout and TextView. The mask is an untyped lookup through `rh.c`. Each call passes the source view, an id and a "field '…'" description. The names `rh`, `d` and `c` say nothing about required-ness or typing. The sibling bindings (AlertDialog, SectionRender, InputComponent and others) are switching from `ViewFinder` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Mapping `d` to the typed required lookup and `c` to the untyped one keeps every argument and field the same. Only the helper and method names change, and the import becomes `Utils`.

I must keep the mask untyped and not cast it. The ids, descriptions and class arguments stay exactly as they are. I should still check whether other code depends on `rh`, and whether it can be retired once nothing uses it. A test inflating the filter layout should confirm that all five fields are non-null and correctly typed. A missing id should still fail with the field name in the message.